In the Pause_4 rest screen, pressing Continue starts a new countdown, but nothing stops an earlier one that may still be running. After a quick pause and resume, two timers can both update the display and finish the rest. Resuming should leave exactly one countdown running.

Right now the 60 s rest runs on an anonymous CountDownTimer that no field holds. It only stops itself: on its next 100 ms tick it sees isPaused or isCanceled set and cancels. The Continue handler builds a second anonymous timer from timeRemaining. Continue clears the flags before the old timer has ticked again, so if the user presses it within that 100 ms window, the old timer never sees the pause and keeps going. Both timers then drive the text and progress and can both run onFinish.

I'll keep the timer in a countDownTimer field and assign it at both creation points. In the resume path I'll cancel any existing timer before creating the new one. The tick-based pause check stays as it is. The same pattern is needed in the other pause and exercise activities. A test should pause and resume inside one tick interval, then check that onFinish runs only once and that the remaining time counts down at normal speed.